In the analysis screen, the method that builds code from the list entries stores its result in a variable named `str`, which tells a reader nothing about what it holds. The variable should get a name that describes its contents, matching the naming cleanup in the custom-code screen, so the method reads clearly. Behaviour must not change.

`createCode()` in `AnalysisActivity` loops from 0 until `simpleRecyclerViewAdapter.itemCount`. For each position it takes the view holder's itemView from `rvAnalysis` and appends the `tietAnalysisCode` text plus a newline to a local `var str`, which it then returns. The name `str` only says the type. Renaming it to `code` makes the accumulation and the return statement self-explanatory. The same cleanup is happening in `DiyCodeActivity`, where that method's `str` becomes `head` because there it holds the header that seeds the `StringBuilder`.

I am keeping this to a pure rename. I could switch to a `StringBuilder` or `joinToString`, but that is beyond the naming goal. The `!!` on `findViewHolderForAdapterPosition` also stays as it is. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the output is still each field's text followed by a newline, in adapter order.